The picking screen still reaches shared state through Java-style getter and setter calls, such as App.getNavData() and field.setValue(...). Other fragments are moving to Kotlin property access for the app's navigation data, login data, keyboard and input fields. As the classes behind those accessors become Kotlin properties, this fragment will stop compiling or will read inconsistently next to its neighbours. I want the picking number / customer number / reference screen to use property syntax throughout, with exactly the same behaviour: the same values written to the order's navigation data, and the same fields filled and selected.

This fragment talks to shared order state in many places. It clears or sets `order.picking`, `order.customer`, `order.reference` and `order.pickingSelection` from its callbacks, and it fills input fields after lookups. Each of those goes through `App.getNavData()`, and field writes use `field.setValue(...)`. Reads elsewhere in the same file already use `inputPickingnumber.field.value` and `App.currentKeyboard`. So the file mixes both styles, and the getter form is the odd one out.

The need comes from the surrounding refactor. Picking2Fragment and Commission1Fragment are being switched to `App.navData`, `App.loginData`, `App.currentKeyboard` and `field.value`. `InputField` is losing its generic parameters there, and `loginData.accessToken` replaces `getAccessToken()`. Once `App` exposes `navData` as a Kotlin property, Kotlin cannot call the generated `getNavData()` at all; only Java sees that getter. If `App` itself becomes a Kotlin object or property, `getNavData()` is not callable from Kotlin at all. Converting this file keeps it compiling and consistent either way.

I'll do a mechanical, one-to-one replacement. Every `App.getNavData()` becomes `App.navData`, and every `x.field.setValue(v)` becomes `x.field.value = v`. The alternative would be a local helper or a cached `val order = App.navData.order`. That would shorten the lines, but it changes evaluation timing. It would capture the order object once instead of reading it fresh inside async callbacks such as `done` and `error`. Keeping the direct access preserves the current semantics, so any later navigation-data swap is still picked up.

There are edge cases to watch. In `autoexecuteLastPicking` the early return reads `pickingSelection.value?.returned`. Inside `postCreate` it reads that again and sets it to null, and that double access must stay as it is. The assignment `inputCustomernumber.field.value = customer.kdNr` assumes `value` is a settable `String` property whose type accepts `kdNr` and `referenz`. If `referenz` can be null and `value` is non-null `String`, the compiler will flag it, and I will need to look at the field's declared type. The same holds for `returned.kommissionierungNr.toString()`, though that one is already a String.

Beyond this file, `App` has to expose `navData` and `currentKeyboard` as properties, and the input field class has to expose `value` with a setter. Those changes live elsewhere. Other callers that still use `getNavData()` or `setValue` probably need the same sweep. Once the old accessors are gone, the compiler will find any I miss.

Tests should pin down the flows rather than the syntax. After a successful picking lookup, `order.picking` holds the result, the customer number and reference fields are filled, and the reference field is selected. On a customer lookup error, `order.picking` is null and the customer name is cleared. Entering a customer number first clears `order.customer`, then sets it on success. A validation failure on reference leaves `order.reference` null. Finally, the returned picking in `pickingSelection` is consumed exactly once and its number is written into the picking field.